The migration-dialog callback, the login runnable and the home add-device fragments still log through the old `Logger2` class in `app.log2`. They should all use the project's `Logger` class instead, with the same log levels, flags, tags and messages.

Right now `MigrationStatusListener.onDialogStatus` calls `Logger2.info` twice, both times with `HomeAddDeviceFragment.TAG`. The first call passes `true` and logs "on no display " plus the status. The second passes `false` and logs "dialog is showing or user press ok". The same `Logger2` usage runs through `LoginRunnable`, `MigrationDialogCallback` and both `HomeAddDeviceFragment` classes, including the `logInfo`, `logError` and `logDebug` variants. I want every caller on `Logger` in the same package. That way logging goes through a single entry point instead of two.

The change is a straight rename. The import becomes `app.log2.Logger` and each call keeps its method name and arguments. I am not rewriting the calls to a different API or changing any messages or flags, because behaviour should stay identical. I still need to confirm that `Logger` offers `info`, `error`, `debug`, `logInfo`, `logError` and `logDebug` with matching signatures, including the `Object[]` form. I also need to grep the remaining files for leftover `Logger2` references. Compiling the project is the main test, and a check that no `Logger2` usage remains would lock it in.